The product offer cards use names that say the opposite of what they show. The middle row is fed by the item's voice value but is called the validity row everywhere in the adapters. Meanwhile, the item's "quantity" and "quantity unit" accessors actually return the validity and validity type that drive the footer. Anyone reading or extending the card code is likely to wire the wrong field. The names for the voice row and the footer accessors should match the data they carry. What users see on the cards must not change.

Today `ProductOfferAdapter.ProductViewHolder` holds a layout and text view called `validityLayout` and `validityText`, bound to `R.id.l2` and `R.id.v2`. In `onBindViewHolder` they show or hide based on `item.getVoice()`, so the row is really a voice row. The footer logic calls `item.getQuantity()` and `item.getQuantityUnit()`. In `ProductItem` those accessors return the `validity` and `validityType` fields, and their own doc comments already say "the validity" and "the validity type". Each name is wrong in a different direction, which is the whole problem: the word "validity" sits on the voice row, and the footer's validity data hides behind "quantity".

The fix is a rename, not a behaviour change. In this adapter I rename the holder fields to `voiceLayout` and `voiceText`, and every use switches over. The footer calls move to `getValidity()` and `getValidityType()`. I considered keeping the old accessors as aliases to limit churn, but two names for one field is exactly the confusion this is meant to remove. Renaming the accessors in `ProductItem` directly, and updating callers, is cleaner. The view ids `l1`, `l2`, `l5` and `v2` stay as they are, since they are opaque and say nothing wrong.

Other code must move with it. `ProductItem` gets the renamed accessors. `ProductAdapter` has a `bindValidity` method that also reads `getVoice()` into a local called `validityString`. It becomes a voice binder with a matching local and doc comment, and its calls in the "telepoint"/"combo" and "offervoice" branches follow. Its `bindVolume` footer uses the same quantity accessors and switches to the validity ones too. Any other caller of `getQuantity` or `getQuantityUnit` elsewhere in the project still needs a look, because the old names will stop compiling.

The string resource `fee_of_validity_` still formats the voice text. Its name is probably just as misleading, but renaming resources touches layouts and translations, so I leave it for now. The comment above the footer block names the accessor it depends on. I update that reference to `getValidityType` so the comment stays accurate. Its example of 5 with unit "min" still describes the same logic.

On edge cases, the behaviour must be identical. The voice row still hides when the value is null, the literal "null", or empty. The footer still shows the number and upper-cased type only when validity is non-null and non-zero. Otherwise it shows "UNLIMITED" if the type matches "unlimited" in any case, and hides both views for anything else. `getValidityType()` is still dereferenced on every path, just as `getQuantityUnit()` was. That existing reliance on a non-null type is unchanged by the rename.

A test should bind a `ProductItem` with a known voice, validity and validity type. It should assert that the row behind `R.id.l2` shows the voice text, and that the footer text comes from validity and validity type via `R.string.code`. It should also cover three cases: validity of zero with type "Unlimited" gives "UNLIMITED", validity of zero with another type hides the icon and text, and a null voice hides the voice row. These pin the mapping so a future rename cannot silently swap fields.